The gift pager crashes or mixes up data when the user swipes away from a page and back, or opens a page before the ones in front of it exist. Each page must keep exactly one current task at its own index in the shared task list.

Right now instantiateItem calls tasks.add(position, task) on the list that CacheManager shares. That insert throws IndexOutOfBoundsException whenever fewer than position entries exist, for example when a later page is built first. When a page is built a second time, it pushes every later entry one slot down, so later indexes point at the wrong page's task. The adapter also lacks destroyItem. The base PagerAdapter probably refuses to destroy items by default, so paging far enough away is likely to fail too.

I'll pad the list with nulls up to the position and then set that slot. This gives one task per page, and a rebuilt page replaces its old task. Inserting only when the size equals position would still fail for out-of-order builds. destroyItem just removes the view. Any code that reads the shared list needs a look, since it can now see null gaps. A test should build page 2 first without an exception, rebuild page 0 and check the list size stays the same while the task is replaced, and check that destroyItem detaches the view.